The hourly weather chart crashes in two cases. The first is a draw that happens before the enclosing scroll view has passed its scroll range. The second is a city with no hourly data. Both cases should draw normally instead: an empty chart in the second. The selected hour should also be correct as soon as data is set.

At present getScrollBarX in HourlyWeatherChart divides by scrollRange. If the chart draws before setScroll has supplied a range, or if the content does not scroll, that division is by zero. setHourItems seeds maxTemperature and minTemperature from list.get(0), so an empty list throws. I'll clamp the divisor with Math.max(1, scrollRange) rather than skip drawing. That way the bar still sits at leftPadding. An empty list will seed both bounds with 0.

selectedIndex is also stale after new data arrives. So I'll recompute it in setHourItems with findSelectedIndex. The drawing loop should then start selectedEnd at selectedIndex and scan rightward from selectedIndex + 1. Otherwise the selected point is compared with itself.

The test should cover four things. It draws with no range, then with a range equal to the width, and checks that selectedIndex is 0. It then sets an empty list and draws again. LineChartView receiving an empty list should also be checked, and probably needs a look too.